The branch banner carousel gets out of step when the branch list contains null entries. Those entries are left out of the pages, but the caption under the banner and the tap handler still look up the branch by page number. The result is the wrong branch name, a tap that opens the wrong shop or does nothing, and possibly a crash when a page lands on a null entry. Each page's caption and tap should match the branch actually shown on it. Also, when autoplay wraps back to the first page, that page should stay up for the normal interval instead of being skipped at once.

The carousel builds its pages from the model's branch list. It caps the list at five entries, and the existing comment says null entries are skipped. So page N is the N-th non-null branch among the first few, not necessarily model index N. Three places ignore this and index the model list directly with the page position. The first is the initial caption, which reads get(0). The second is onPageSelected, which reads get(arg0).getBranchName(). The third is onTouchEventACTION_ACTION_Click, which reads get(mCurrentpage). If a null sits at index 0, the initial caption throws. In onPageSelected, the page's real branch may sit further along, so the caption shows a neighbour's name or hits a null and throws. The click handler guards against null, so a tap there silently does nothing or opens the wrong shop detail.

The cleanest fix is a single private lookup that returns the branch for a given page. It walks the model list, counts only non-null entries, and returns the one whose count matches the page, or null if there is none. I considered keeping a parallel list of branches while building the pages. But a lookup that mirrors the skip rule keeps the mapping in one spot, and it can't go stale relative to the model. Because the page count never exceeds the number of non-null entries among the first five, the page-th non-null entry always falls inside that capped range. So the lookup doesn't need to know about the cap.

Callers then use this lookup everywhere. The initial caption takes the first page's branch and sets the text only from that, falling back to null text if nothing is found. onPageSelected updates the caption only when a branch is found, instead of throwing. The click handler keeps its outer null checks on mHomeModel and the list. It drops the size and direct-index checks and replaces them with the lookup being non-null and having a non-null id. It calls the lookup more than once, which is cheap for at most a handful of entries. The comment that described the tap as doing nothing on a null entry needs updating, because nulls can no longer be reached through the lookup.

Separately, the wrap-around path sets the current item to 0 and, if autoplay is on, sends the showType message immediately. That advances straight past the first page, so it is effectively never displayed after a wrap. Sending it with a 4000 ms delay gives the first page a proper dwell before the next advance. I should check that this matches the interval used elsewhere in the handler.

Edge cases remain. The lookup dereferences mHomeModel and its list without checking them. onPageSelected already did that before, so the risk is no worse than it was, but it is worth a look. A list made entirely of nulls produces no pages and a null first branch. A null branch name just shows empty text.

A test should build a model whose list has a null at index 0 and another in the middle. It should then assert three things. Each selected page shows the name of the corresponding non-null branch. Tapping a page passes that branch's id and name to the shop detail. No exception occurs. Another test should check that the wrap back to page 0 schedules the next advance with the delay rather than immediately.